The queries that find a case's earliest and latest contact log give wrong results. Their date subqueries read ContactLog and ContactLogLink with no condition joining the two tables, so the MIN and MAX start date can come from logs that belong to other cases. The first and last contact reported for a case must come from that case's own contact logs.

Both queries select contact logs linked to :caseID whose startDateTime equals a scalar subquery: MIN(startDateTime) in the first, MAX(startDateTime) in the second. Each subquery lists ContactLog and ContactLogLink in its FROM clause, but the WHERE clause only filters ContactLogLink.linkID = :caseID and the two recordStatus checks. Nothing joins the tables, so the result is a cross product. The linkID filter only confirms that some link row for the case exists. The MIN or MAX is then taken over every active ContactLog. The date that comes back can belong to another case. In that case the outer query, which does require a link to :caseID, may match no rows at all, or may pick the wrong log.

The fix is to add ContactLog.contactLogID = ContactLogLink.contactLogID to each subquery. That mirrors how the outer query presumably relates the tables, though I still need to check that. I'll keep the implicit comma join to stay consistent with the existing style. Rewriting as an explicit JOIN would also work, but it is a bigger change than needed. The GROUP BY on startDateTime stays the same, so ties on the same start time still group as before. A test should cover a case whose logs fall between other cases' earliest and latest dates. It should check that the first and last logs returned are that case's own, and that inactive logs are still ignored.